The home screen's invite button has no test against the stub server. Pressing it should hand the signed-in user's country and invitation code to whatever builds the invitation link. Without a check on what the button produces, a wrong country or a missing code could slip through unnoticed.

HomeOnStubServerTest already drives the home view model against seeded stub data. It checks that a user in Japan sees the company search section and the balance. Nothing covers onInviteButtonClicked, which probably emits a one-shot pair of KnownCountry and invitation code through inviteCodeEvent. I want a test that reads the seed user's invitationCode from users.getUser() and observes inviteCodeEvent with an EventObserver. It should wait until loginUserCountry is non-null, because the country loads asynchronously and clicking earlier might emit nothing or a stale value. After that wait it idles the main looper, clicks, waits for the event, and asserts the pair equals Japan with that code.

I stop at the emitted pair rather than checking the dialog. InvitationDialog turns the pair into the link for LINE or e-mail, but showing it needs androidx.databinding.DataBinderMapperImpl in the build. A comment will say so, so nobody wonders why the link itself goes unchecked. The test only needs the EventObserver and KnownCountry imports, and no production code changes.